The fields of PageAdLoadingResult are named pageAd, secondPageAd, storyAd and secondStoryAd. These names say nothing about where each ad sits relative to a page or story, which makes the ad-loading pipeline hard to follow. Rename them so each name states the placement, after or before.

In AdFlowCollector I build a PageAdLoadingResult from four adsCachedStorage calls. getPageAd fills pageAd, getSecondPageAd fills secondPageAd, getStoryAd fills storyAd, and getSecondStoryAd fills secondStoryAd. "Second" hints at an order but does not say where the ad goes. I am renaming the fields to pageAdsAfter, pageAdsBefore, storyAdsAfter and storyAdsBefore, mapping first to after and second to before. I am taking that mapping as the intended meaning, and it still needs checking against how the result is consumed. The storage getters keep their names for now. Renaming them too would spread the change wider, so the named arguments carry the meaning in this file.

This renames named constructor arguments, so the PageAdLoadingResult declaration and every place that reads these properties must change with it, probably whatever builds ad pages downstream. Nearby code is being renamed at the same time, such as storiesDataModel, removeAdPages and launchMissingAds. A test should assert that each getter's value lands in its renamed field, especially that the second-page ad ends up in pageAdsBefore.